Decrypting a file that was never encrypted by this app (or was encrypted with a different key) is reported as success: the MUtils decryptFile plugin answers OK and writes garbage. It should answer with an ERROR that starts with "解密失败:", so callers can tell real decryptions from bad input.

The callers of AESUtils.copy wrap the destination in a CipherOutputStream, and copy closes it through try-with-resources. The final block and its padding are processed when that stream closes. CipherOutputStream's close is known to swallow the padding exception, so a bad final block never reaches the caller, and decryptFile returns normally. The only input the code rejects today is a file shorter than the IV. I could look for a variant of the stream that does not swallow the exception, but CipherInputStream behaves the same way. Driving the Cipher directly is simpler. In a loop I feed each buffer to update and write the result only when it is non-null, since short reads can return nothing. Then I write doFinal, which throws when the padding is wrong. The callers' existing try blocks still close the file streams, so copy no longer needs its own close, and the CipherOutputStream import goes.

The plugin layer probably already turns exceptions into the "解密失败:" message, but that still needs a look. The test should write plain text of exactly 48 bytes: a 16-byte IV followed by two whole blocks. A file that size gets past the IV length check and fails only at the padding step. The test should then assert that decryptFile's reply starts with ERROR "解密失败:". The existing round trip must keep passing.